When the game runs in landscape, the privacy policy pages open too big for the screen. This affects the detail page opened from the consent dialog, the one opened directly through showPrivacyPolicyDetail, and, on the code path that does not pass orientation, the consent dialog itself. The content runs past the screen edge, so the policy text and its buttons can be hard to read or reach. Every dialog in this flow should fit the screen in whichever orientation the activity is in.

BaseDialog takes a landscape flag and sizes the window from it. PrivacyPolicyDialog already receives that flag in its constructor and passes it to super. However, it builds its PrivacyPolicyDetailsDialog from the context alone, so the detail page never learns the orientation. PrivacyPolicy has the same gap in two places: the detail page for showPrivacyPolicyDetail and the consent dialog are both built without any orientation. A dialog sized for the wrong orientation ends up wider or taller than the display. My plan is to read the activity's configuration at the point where each dialog is built, compare orientation with Configuration.ORIENTATION_LANDSCAPE, and pass the result in. I could try to detect orientation inside the dialogs or resize them later. The constructors already take the flag, though, so supplying it at creation time is the smallest fix. Inside PrivacyPolicyDialog, the nested detail page should simply reuse the landscape value the dialog was given. Because the value is read once at creation, a dialog that is already open will not follow a later rotation.

For tests, I want a landscape case, set with RuntimeEnvironment.setQualifiers("land"). It should show the consent dialog, click through to the user-agreement page, dismiss that, and then call showPrivacyPolicyDetail. After each step, the latest dialog's window width and height must be no larger than the display metrics. I also want the same check added to the existing portrait tests, so portrait stays correct.